The reply model in the UGC comment code is named CommentModel2. That name says nothing about what the class holds, and it invites confusion with CommentModel. Every use should refer to it by a name that says it is a reply: the comment model's reply list, the view utilities, the adapter, the item view and the tests. Behaviour must not change.

Right now UgcCommentAdapter imports CommentModel2 and keeps its items in an ArrayList<CommentModel2>. CommentModel's replyList, addReply, removeReply, its builder's setReplyList, and CommentViewUtils.buildReplyModel all pass the same type around. Each of those models one reply under a top-level comment, so the "2" suffix is misleading. I am renaming the type to ReplyModel rather than adding an alias or a subclass. An alias would leave two names for one concept, and the goal is a single clear name.

The rename has to reach every reference, or the build breaks. That covers the imports, generic list types, PatchProxy class arrays that use ReplyModel::class.java, the Builder calls in buildReplyModel, buildCommentFromReply's parameter, the ReplyItemClickListener area in CommentItemView, and the reply helper in CommentRulesTest. The PatchProxy method ids stay the same. The existing tests should still pass unchanged apart from the name: reply ordering, addReply index bounds, and removeReply removing only the first match by commentId.